The home daily-task item still calls helper APIs in their old form: `UiUtils.getString3` for the "done" and "go" button labels, and `UrlRouter.instance.open` for the exercise tasks. The shared utilities now expose `UiUtils.getString` and a `UrlRouter.open` called directly on the object. This item should move to those so it compiles and matches the rest of the home and mine screens.

Right now the daily-task item sets the go button's text with `UiUtils.getString3`: `common_done` when `data.done` is true and `coin_go` otherwise. For `PointTask.COMPLETE_EXERCISE` and `SHARE_EXERCISE_RESULT`, the click handler opens "native://checkmath/home?tabName=exercise" through `UrlRouter.instance.open`. The utilities are being reworked across the codebase. String lookup becomes `UiUtils.getString`, and the router is called as `UrlRouter.open`. The other home providers, the mine header and the camera guide dialog are moving to the same calls, so this file has to follow or it will fall out of step.

The edit is a straight call-site swap. Button text, colours and routing targets stay as they are, and the other task branches, such as the upload activity intent, are untouched. I shouldn't add wrappers or keep the old names alive here, because the other callers are converting too. I still need to check that the new `getString` resolves the same resource strings and that `UrlRouter.open` accepts the activity context the same way. A test should pin two things: the done and not-done labels, and that both exercise tasks open the exercise tab URL.